The achievement callbacks that the game views call have names that read like UI event handlers: onMenuItem, onProgress and onMessage. In practice they unlock an achievement, add progress toward a counted achievement, and send a multiplayer move to the other player. Anyone reading the Hangman game view, or any other game view, has to already know this to follow the scoring logic, and it is easy to misuse the methods. The wanted outcome is that each call site states plainly what it does, with unchanged behaviour, across all the games.

In the Hangman view, the achievements object receives onMenuItem when fashion mode is entered (string 203), when the robot crashes (208), when every guess missed on that crash (207), and when a word is solved (201), plus a perfect rescue with no wrong guesses (202). It receives onProgress with an increment of 1 for the counted achievements 206, 205 and 204. None of these are menu events. The first is an unlock and the second is an increment, so the names hide the intent. TicTacToe even sends its multiplayer "PL#col#row" move through onMessage, which looks like an incoming handler although it sends.

I am renaming these calls on the shared callback interface, not adding wrapper methods alongside the old names. Wrappers would leave two vocabularies in use. The interface's real purpose is unlocking, incrementing and sending, so onMenuItem becomes unlockAchievement, onProgress becomes incrementAchievement, and onMessage becomes sendMessage. The arguments, the Analytics events and the null guards all stay the same. That includes the Anagram view, which calls achievements without a null check and relies on setFeedback having run first. I am not touching that ordering here.

Because this is an interface rename, every implementer and caller has to change together. That means the activity or helper that talks to the games service, plus the Anagram, TicTacToe and Crosswords views, and probably others I still need to check. A compile of the whole project catches any missed caller. A test should use a recording fake for the interface and confirm that a Hangman win with no wrong guesses produces unlocks for 201 and 202 and increments of 1 for 204, 205 and 206. A crash with no correct guesses should unlock 208 and 207.